When code calls an unimplemented method such as anbg.e or anbg.f, the exception message shows only the class and method name. That reads like a real runtime failure. The message should say plainly that the method is not written yet, so nobody hunts for a logic bug that does not exist.

Every method body in anbg throws UnsupportedOperationException with a bare label like "anbg.e". The label is the same for all three overloads of e, so it doesn't say which one was hit. It also doesn't say the body is simply missing. Someone reading a stack trace may think the method exists and refused the input. I'll prefix each message with "not written yet: " and keep the class-and-method label after it. That way existing searches for "anbg.e" still match, and the intent becomes clear.

I could switch to a different exception type or a shared helper. Any caller that catches UnsupportedOperationException, though, probably expects that type, and a helper would touch more code than a message tweak needs. The same prefix goes into the matching stubs in other classes such as cm, amon and ChangeSet, so the wording stays uniform. A test should call each stub and assert that the message begins with the prefix and still names the class and method.